The CategoryTag badge enum builds its labels and backgrounds from hard-coded numeric resource ids. Those numbers break quietly whenever resources are regenerated, and nobody can tell which string or drawable each tag uses. Each badge should point to its real, named resources.

Right now NEW, POPULAR and EXCLUSIVE each pass two raw integers to the constructor: first a label string id, then a background drawable id, as the class comment says. Nothing guarantees those values match the current generated R class. Adding or removing any string or drawable can shift ids, and then a badge shows the wrong text or image, or crashes when the lookup fails. The literals also hide intent. I'm switching each entry to symbolic references from the app's R class. I keep the constructor order as it is (nameId first, backgroundId second), so the getters and callers don't need to change.

For this to compile, R.string.category_tag_new, category_tag_popular, category_tag_exclusive and R.drawable.bg_tag_new, bg_tag_popular, bg_tag_exclusive have to exist under those names in the resources. I still need to check that and add or rename entries where needed. I also need to confirm the texts and shapes match what the old ids pointed to. A useful test: for every CategoryTag, resolve nameId as a string and backgroundId as a drawable, and assert that each resolves to the expected resource.